In the region editor panel, the java.awt.List that shows the rectangles (blocks) making up the currently selected Region is named lRegions. It sits right next to cRegions, the Choice that picks the Region itself. The name says it lists regions, but it actually lists the blocks of one region. That makes the selection and reordering code confusing to read, and it is easy to mix up with cRegions. Please give the field a name that matches what it holds. Keep the editor's behaviour exactly as it is, and update the class comment and the tests that look the field up by name.

RegionEditor keeps two controls that sound almost the same. cRegions is the Choice that picks a 1-based Region. lRegions is the List that FillBlockList fills with "Block j (n)" entries, one for each index j in RegionBlocks whose RegionNumbers[j] equals the selected Region. Entry n of that list is the nth matching block. Everything that works on blocks depends on this: GetSelectedBlock, the setter that replaces the selected rectangle, the butAddRect, butRemoveRect, butToFront and butToBack handlers, and the itemStateChanged branch that re-centres the terrain view. All of them read lRegions.getSelectedIndex() and turn it back into an index in RegionBlocks. The class Javadoc even describes "entry n of lRegions" as a block. The name is the problem, not the logic.

The fix is to rename the field to lBlocks. That matches FillBlockList, GetSelectedBlock and the "Block" labels the list already shows. I also considered just adding a comment to the declaration, but the misleading name would still appear at every use site. That is exactly where someone reading `evt.getSource()==lRegions` beside cRegions code would go wrong. A private field rename has no API impact inside the class, so doing it fully is cheap.

Inside the file I have to change every reference. That covers the declaration, construction in the constructor (setFont, addItemListener, add), FillBlockList's removeAll/add/select, and setBounds in the layout code. It also covers each getItemCount guard on the remove and reorder buttons, each select call after add, remove and reorder, and the source check in itemStateChanged. The prose also needs fixing: the class comment's "Entry n of lRegions" and the "Returns Rectangle selected from lRegions" comment in GetSelectedBlock. None of the arithmetic changes. This includes the h-95-63 list height, the i==getItemCount() step-back after removal, and the k recount after moving a block forward or back. The compiler will catch any reference I miss inside the class.

What the compiler won't catch is reflective access. SheetSlipsTest fetches the field with get(re,"lRegions") and casts it to java.awt.List to select index 0 before firing butRemoveRect. That string has to become "lBlocks", or the test will fail at runtime instead of at compile time. I should also search the other tests that extend EditorTestSupport, and anything else that reaches into RegionEditor by field name, for the old string. Those probably exist for the add and reorder paths too.

There are no new edge cases, because behaviour is meant to be identical. Still, the paths worth keeping in mind are the empty-list ones. FillBlockList leaves nothing selected when a Region has no blocks, and removing a Region's only block steps the selection back to -1. Those are the places where a mistaken reference would surface as a null from GetSelectedBlock.

For tests, the existing SheetSlipsTest case is the right pin once its lookup string is updated. It adds a rectangle to Region 1, selects the first block through the renamed list, and removes it. It then asserts that RegionBlocks becomes {b, c} and RegionNumbers becomes {2, 1}. If that still passes, the renamed field is the live List that drives selection. Any other reflective lookups found in the search should get the same treatment.